The scheduling level that callers pass to the scheduler is referred to by the unclear name IScheduler$Level, which does not read as a proper type in source. The level should belong to the scheduler interface and be written IScheduler.Level everywhere, so the scheduling code and its tests build cleanly.

Right now both schedule overloads on IScheduler take an IScheduler$Level. Scheduler compares it against General, Critical and No_Schedule: No_Schedule returns null without creating anything, Critical picks RTC_WAKEUP over RTC, and only General schedules that fire off-time get delayed. SchedulerSchedule stores the level in a field, and ConnectionScheduler, ErrorRescheduler and SchedulingTest all pass it in. The dollar-sign name is unclear and does not look like a type that source code can cleanly declare or import. I could keep a standalone type under that name, but declaring a nested public enum Level with Critical, General and No_Schedule inside IScheduler is simpler. It keeps the levels next to the methods that use them and lets callers write IScheduler.Level.

This is only a rename of references. The constants and the branches on them stay the same, so behaviour does not change. Every use has to move together: the interface signatures, both Scheduler overloads and its comparisons, the SchedulerSchedule field, the two callers and the test. Any other code still naming the old type probably needs a search as well. The existing alarmBroadcastWithoutId test schedules a Critical alarm with a 1000 ms delay. It should still show that broadcasts with a missing or malformed id are ignored while the alarm that was set still runs.